The family members screen has three problems. Tapping the back button does nothing. After returning from another screen, the edit button can still read its edit-mode label even though the grid is rebuilt outside edit mode. Deleting selected members can post the same delete request several times, once per contact that has a non-zero relationship. Back should work, the label should match the mode, and one request should be sent.

Three separate faults show up in this activity. First, `back` is looked up as a RelativeLayout but never gets a click listener. The activity already implements View.OnClickListener, so I will register `this` on it, the same way the other controls are wired. That assumes onClick has a branch for R.id.textview_back, which I still need to confirm. Second, onResume resets `aBoolean` to false so the grid comes back outside edit mode, but it leaves EditerTextview with whatever label it last had. I will set the label back to "编辑" at the same point, so the text and the flag stay in step.

Third, the delete loop calls initDatadelete() for every contact whose RELATIONSHIP is non-null and non-zero. Every call carries the same stringFID, so the server gets duplicate requests. I could hoist a found-flag out of the loop, but breaking after the first match is the smaller change and keeps the "send nothing if no contact qualifies" behaviour. A test should check that back works, that the label reads "编辑" after resume, and that exactly one delete request goes out when several contacts qualify and none when none do.